When text spanning several paragraphs is painted with a shader brush, the gradient is not sized to the combined area of all paragraphs. It should cover the full width and total height of the multi-paragraph text, so that the gradient flows as one across every paragraph.

In the shader-brush branch of painting, the code works out a combined size: f2 is the widest paragraph width and f3 is probably the accumulated height. It then calls ParcelWriter.packFloats(f2, f3) but throws the result away, and it calls shaderBrush.createShader() with no size. So the one shared shader is built without the span it is supposed to cover, and the per-paragraph matrix offsets that follow shift a gradient whose extent is wrong. The fix is to pass the packed size into createShader, so the single shader is sized to the whole block.

I keep the single shared shader rather than building one per paragraph, because the existing comment and the matrix translation both rely on one continuous shader. createShader likely needs a size-taking signature, or an overload, in ShaderFillBrush and its subclasses, so those need a look. A test should check that a gradient over two paragraphs matches one drawn over their combined bounds.